The expanded Cast controller's periodic refresh task is tied to our own CastRemoteClient wrapper rather than the Cast framework's media client. It should work directly with the RemoteMediaClient the Cast SDK provides, so that the expanded controller screen refreshes against real playback state and does not depend on the wrapper.

ActivityRefreshTask is a TimerTask that holds an ExpandedControllerActivity plus a listener field, currently typed as our CastRemoteClient. The constructor parameter, somewhat confusingly named chromecastServer, feeds that field. Since the task exists to refresh the expanded controller from cast playback, the natural collaborator is the SDK's RemoteMediaClient, which the activity side already has from the Cast session. Retyping the field and constructor parameter to RemoteMediaClient is the smallest change. Keeping CastRemoteClient and converting between the two types would only keep an extra layer alive. I am keeping the listener and chromecastServer names for now so the change stays narrow.

The rest of the file, probably the run() body posting to the main-thread Looper's Handler, still needs a look. Any call it makes on listener has to exist on RemoteMediaClient. Every place that constructs ActivityRefreshTask must now pass a RemoteMediaClient, which could be null when no session is connected. A test should confirm the task refreshes against the supplied RemoteMediaClient and tolerates a missing session.